Three Robolectric test classes each carry their own copy of the same "drag a wheel and hold still so no fling follows" touch sequence: the settings screens, the wallet screens and the site jobs tests. The copies have drifted. The wallet one counts pixels downward while the others count upward, and the site jobs one hard-codes its coordinates. I want one shared wheel-drag gesture with a single direction convention, so every wheel test drives pickers the same way and a fix only has to happen once.

Today SettingsScreensTest.drag sends a down event at y = up + 100, moves to 100 + up / 2, then to 100, holds there until t + 1200 and lifts at t + 1300. WalletScreensTest.drag does the mirror image: it starts at 100 and ends at 100 + down. SiteJobsTest.dragToLast is the settings gesture with fixed numbers (5100, 2600, 100), which is the same as an upward drag of 5000. BackendScreens already holds shared test helpers, so I'll move the settings form there as a public static drag(View, float up), where a negative value means down, and delete the private copies along with their SystemClock and MotionEvent imports. The settings helper keeps its own wrapper because it also calls idle() afterwards. dragToLast becomes a call with 5000, which gives exactly the same events.

The wallet caller needs care. Its dragTo chose +1 (down) when the shown start date sorts after the target. Under the shared up-positive convention that sign has to flip to -1 : 1, or the picker will walk the wrong way and use up its 40 tries. The absolute y values change for wallet (a down drag now ends at 100 rather than starting there). The wheel probably only reacts to the difference between events, but the date-range test passing is what confirms it. The existing settings, wallet and site jobs tests should all still land on the same wheel values as before.